The paged update listeners (item barcodes, cash and credit customers, discount cards, customer currencies and others) each repeat the same handling when a page arrives. They unwrap the row-count response into named locals, and they copy the page's rows into a raw `List` variable that is called `cashCustomers` even when it holds barcodes or discount cards. That name misleads readers, and the raw type and extra imports add clutter. The listeners should read the total and pass the page's rows straight through. Paging, saving and finish behaviour must stay exactly as it is.

In `UpdateViewModelItemBarcodesListener`, the SUCCESS branch first pulls `viewModel.tablesRowsCount.getValue()` into a `GenResponseObject<TabelsRowsCountList>`. It then unwraps it into a `TabelsRowsCountList` and takes `getItemsBarcodeCount()` as `totalPages`. Further down it copies `response.getData().getItemsBarcodeList()` into a raw `List` named `cashCustomers` and hands that to `new DataSaveTask(..., finish, viewModel.itemsBarCode, totalPages, 2)` inside `runInTransaction`. The local name is misleading in a barcode listener. It looks like one template copied across all the listeners, and the raw `List` forces a `java.util.List` import.

I'll fold both intermediates into their single use: the total comes from `viewModel.tablesRowsCount.getValue().getData().getItemsBarcodeCount()`, and the barcode list goes straight into the `DataSaveTask` constructor. The `TabelsRowsCountList` and `java.util.List` imports then become unused and go. I could instead just rename the local to something like `barcodes`. Since each value is used exactly once, though, inlining removes the wrong name and the raw type together. I'm doing the same in the credit-customer, discount-card, cash-customer and customer-currency listeners, plus any sibling listeners built the same way, so they stay consistent.

Behaviour should be identical. The call chain still throws if the row-count value or its data is null, exactly as the old locals did, so that assumption is unchanged. The `itemsBarCodeEnd >= totalPages` check, the save order before the next request, the start = end + 1 advance and the trailing type argument all stay as they are. Type inference has to accept the list where `DataSaveTask` previously took a raw `List`; the compiler will confirm that. A test should pin down, per listener, that one SUCCESS page with end below the count saves once with finish false and advances start to end + 1, and that end at or above the count saves with finish true.